The audio-related callback code is hard to follow because its names don't match what it does. A flag called openLink actually decides whether fetched lyrics are shown in a dialog. Variables are named response0 and response, and an accessor calls the audio item a "post." These names should describe what the code really does, so maintainers stop misreading it. Behaviour must stay exactly the same.

PostTextCallback gets the lyrics result and stores its "text" on the owner's AudioItem. It then does one of two things based on a boolean named openLink: it shows the text in a Dialog, or it opens a SettingsPanel. The name openLink looks copied from PostSaveCallback, where it really does mean opening the URL. Here it means "show lyrics," so I'll rename it to showLyrics. I'll also rename the ApiRequest parameter from response to request, and response0 to info, to match the other callbacks I'm tidying. PostNode's field becomes audio, and its private helper becomes loadLyrics. I'm renaming rather than merging the two callbacks, because the actions they take really do differ.

The accessor changes from postOf to audioOf, so every caller has to change with it. That includes PostSaveCallback and probably other places too, which I still need to find with a search. Nothing about behaviour should change. A test only needs to check both branches: true opens the dialog with the text, false opens the settings panel. In both cases the lyrics must be saved first.